Each area's job-test helper class (orders and refunds, legacy cart/checkout, goods detail) carries its own copy of the same plumbing: logging "tester" in and storing the session the way the login screen does, checking a result code, building signed request parameters, reaching the application, and reading text off a screen. The copies have already drifted; the legacy one, for example, does not store the app title. I want this shared behaviour to live in one place that every area's helpers use, so a fix or a new need lands once and all job tests behave the same.

Today OrderSteps is a standalone final class with its own app() returning RuntimeEnvironment.getApplication(), a login() that calls freshProcessState() on TestShop, then posts "tester"/"test123" through ApiService.createUserService().login, unwraps the response with ok(), and writes userName, userId, token and app_title into SPUtils. It also has its own ok() that throws unless the code is "10000", a generic signed(action) that md5s the action plus the stored token, and text(Activity, int). LegacySteps and GoodsDetailSteps repeat much of this, and the copies differ: the legacy login never stores app_title, and the two keep separate OPENED lists for closing screens.

The fix is to pull all of this into one package-private base class, Steps, which each area's helpers extend. Its login(user, password) returns the LoginModel and stores the same four keys as today's OrderSteps, so OrderSteps.login() shrinks to freshProcessState() followed by login("tester", "test123"). ok(), signed(action) and app() are inherited and go away here. I prefer inheritance to a plain static utility class because the tests call these helpers unqualified through OrderSteps and LegacySteps; subclassing keeps every call site as it is, since static members of a superclass resolve through the subclass. The subclasses keep private constructors, which works because the Steps constructor is package-private. The now-unused imports of Application, ResultModel, LoginModel, Algorithm, SPUtils, EventBus, RuntimeEnvironment and HashMap leave OrderSteps.

One behaviour shifts. The old OrderSteps login went through ok(), so a refused login failed at once with its code and message. The shared login returns null and stores nothing when the response has no data, and OrderSteps.login() ignores that result, so a refused login would only show up later, when signed requests carry no session. I should keep this in mind and may want to check the result there. The legacy tests, on the other hand, now also get app_title stored; it is worth checking that nothing in them relies on it being absent.

OrderSteps keeps its own texts(View), which skips views that are not shown and joins the text views with '|'. As a static method with the same signature it hides Steps.texts, and calls made through OrderSteps pick up this version; I'll note that in its comment so the hiding is clearly on purpose. text(Activity, int) leaves OrderSteps on the understanding that Steps provides the same lookup. I need to confirm Steps has it, and that every other helper the order and refund tests call without qualification now resolves to the right method.

As checks, the order and refund job tests should still log in, place buy-now orders and read the same screen texts as before, with no call site changed. The legacy and goods-detail tests should still pass now that they share a single list of opened screens. A test that logs in and asserts that userName, userId, token and app_title are all stored would pin down the now-common login.